The ID3 frame classes need fixing. In chapter frames the value types are the wrong way round: start and end times are longs, while byte offsets are 32-bit ints. Offsets past about 2 GB therefore cannot be represented, and the constructor order invites mix-ups. Private frames use the owner string as the frame id instead of "PRIV", so the id is wrong and the owner cannot be read on its own. The frames also extend a base class and use an equality helper whose names are unclear. All frames should extend the standard ExoPlayer `Id3Frame`. Every frame should survive a Parcel round trip unchanged, including nested sub-frames and offsets beyond the int range.

Today `ChapterFrame` extends a base class named `h_2` and compares `elementId` through `y_2.a`. Both names are unclear. It stores `startOffset` and `endOffset` as int and `startTime` and `endTime` as long. The constructor takes the offsets first and the times after. The Parcel constructor and `writeToParcel` follow the same layout: a string, two ints for the offsets, then two longs for the times. `hashCode` adds the int offsets directly and casts the long times down. The comment there talks about milliseconds wrapping at 4294967296.

The real problem is that the types sit on the wrong fields. Chapter times are milliseconds, and an int covers far more than any realistic chapter length. Byte offsets into a large file can exceed the int range. So the offsets need to be long and the times int. I am also moving the classes onto `Id3Frame` from `com.google.android.exoplayer2.metadata.id3` and using `Util.areEqual` for null-tolerant string equality. That makes the frames proper ExoPlayer metadata, and the readers no longer have to deal with opaque names.

I considered keeping all four values as long, which would be the smallest edit. I decided against it because the times would still not match the int timing other ID3 code probably expects, and it would hide the intent. Instead I swap the types and reorder the constructor to (elementId, startTimeMs, endTimeMs, startOffset, endOffset, subFrames), which puts time before position. The Parcel layout must mirror this exactly: two ints for the times, then two longs for the offsets, on both the read and write sides. Any caller that passes these values by position still needs a look. Since the parameter types are unchanged position by position, a call that is not updated still compiles with the values swapped.

In `hashCode` the times now go in directly and the offsets are cast to int. The low-32-bit truncation comment moves to the offsets. Collisions such as an offset of 4294967296 hashing like 0 are acceptable, because equal frames still hash equally. `equals` keeps comparing every scalar field, the element id and the sub-frame arrays. Sub-frames stay out of the hash, which is still consistent.

The same base-class and helper move applies to `TableOfContentsFrame` and `CommentFrame`. `CommentFrame.toString` reads the inherited field, which becomes `id`. `PrivFrame` currently passes the owner to the superclass as its id. It needs a fixed "PRIV" id, a separate `owner` field, and Parcel, `equals` and `hashCode` logic keyed on that field. Sub-frames are still read with the base class's class loader, now `Id3Frame`. The count written before the entries still sizes the array, so an empty array round-trips as a count of 0.

A test should build a table of contents holding a chapter. The chapter should have an end offset beyond the int range, such as 5_000_000_000L, and carry a comment and a private frame as sub-frames. The test should write the whole tree to a Parcel, read it back, and assert it equals the original. It should then check that the chapter's `endTime` and `endOffset` survive exactly, and that the private frame reports id "PRIV" with its owner intact. Running under Robolectric gives a real Parcel implementation.